Several activities use local variable and parameter names that read as leftovers rather than choices. Examples are `tabAt` and `tabAt1` for tabs, `itemView` for what is really the tab indicator, `user` for a flag that means "show the user agreement", and a bare `a` for an adapter parameter. Anyone reading the tab setup, tab styling or click handlers has to stop and work out what each name means. I want these renamed so each one says what it holds. Behaviour, layout and control flow must stay exactly as they are. This is a readability cleanup only.

In MyUploadActivity's onCreate, a loop fetches each tab with getTabAt(i) into `tabAt`, returns early if it is null, and otherwise sets a custom view from tabFragmentAdapter.getTabView(i). After that, a postDelayed runnable of 500 ms selects tab 1 and then tab 0, using `tabAt` and `tabAt1`. In changeTabStatus, the view found by R.id.tab_item_indicator is named `itemView`, although it is the selection indicator. The method sets its background, then switches it between VISIBLE and INVISIBLE while changing the text size and weight. None of these names is wrong, but `tabAt1` in particular says nothing, and `itemView` clashes with the usual meaning of an adapter item view.

I'm choosing `tab` for the loop variable, and `secondTab` and `firstTab` inside the runnable, which match indices 1 and 0. I'm choosing `indicatorView` because it matches the resource id. I considered writing a small helper for "select tab if non-null", but that would change structure rather than naming, and this task is renaming only. The early `return` inside the loop stays as it is, including the existing comment. That comment notes a null tab ends onCreate before the listeners below are attached. I'm not touching that behaviour here.

The same cleanup applies to the other activities. In WebActivity, `user` becomes `isUserAgreement`, and it is used for both the title and the URL choice. In UploadWallpaperActivity, the listener parameter `a` becomes `quickAdapter`. That name must not shadow the field `adapter`, which the child-click handler uses for removeAt. Other files in the project may have similar names and probably deserve the same pass. Each rename needs every use inside its scope updated, and nothing outside that scope refers to these locals.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. The selected tab should show 16sp bold text with a visible indicator. An unselected tab should show 14sp normal text with an invisible indicator, so layout space is kept. After the delayed run, tab 0 should end up selected. WebActivity should load the agreement URL when type is "1" and the privacy URL otherwise. A successful compile plus these checks is enough.